The profile edit binding class does not line up with the base binding it extends. It reads and writes fields under names the base class probably does not declare: the profile view model, the avatar picker view model and the included avatar header binding. The binding therefore probably does not build, or stores values where the base class and callers never look. The class should use the base class's own field names so that setting the profile or avatar view model, two-way text edits, lifecycle forwarding and rebinding of the included header all work.

Right now the class stores the profile view model in `this.profileViewModel`, the avatar picker view model in `this.avatarPickerViewModel`, and talks to the included avatar binding through `this.avatarBinding`. It extends `AvatarPickerBinding3`, and the base binding probably declares these protected members as `profile`, `viewModel` and `avatarHeader`, after the layout's variable names and the include's id. I still need to confirm this in the base class. If those are the declared names, the subclass either refers to members that do not exist, so it fails to compile, or it writes to shadow fields the base getters never read.

The fix is to make every reference use the base class names. I do not want to add matching fields to the subclass. That would hide the inherited ones, and anything reading the base field, such as a getter for the bound profile, would see null. Renaming the base fields is also wrong, because the layout variable names and the include id are what callers rely on. Pointing the subclass at the inherited fields keeps a single storage location.

The profile rename reaches several places. `setProfile` has to assign `this.profile` before it takes the lock and sets the 0x40 profile bit. Each of the three two-way text listeners (for `nameInput`, `firstInput` and `secondInput`) checks the view model for null and then copies `ProfileEditBinding.this.profileViewModel` into a local. In the current code, that first null check reads the field by its bare name, since the local of the same name is declared after it. So the check has to become `profile`, and the local copy has to read `ProfileEditBinding.this.profile`. The local keeps the name `profileViewModel`, so the code after it in each listener stays the same. `executeBindings` takes its local copy the same way and needs the same change. The comments that say "profileViewModel" describe the local, so I can leave them.

The avatar header rename touches every use of the included binding. In the constructor it goes to `setContainedBinding`. It is also used in `hasPendingBindings`, in `invalidateAll`, when `setLifecycleOwner` forwards the owner, and by `executeBindingsOn` at the end of `executeBindings`. If any one of these is missed, the include stops refreshing, reports the wrong pending state, or keeps observing under the wrong lifecycle owner. `setViewModel` only needs to store into `this.viewModel`. As its comment says, it sets no dirty bit and requests no rebind, and I am not changing that.

Edge cases stay as they are. A null profile still skips the LiveData writes in the listeners, because both null checks guard them. A profile set before `setLifecycleOwner` still marks all four texts dirty, since every read mask in `executeBindings` includes the 0x40 bit. The dirty-flag layout and the order of bindings do not change; only the names of the members they go through change.

A test should first show that the class compiles against the base binding. After `setProfile`, the inherited `profile` field, and any getter for it, should return the same instance. Typing into each of the three inputs should push the text into the matching headline, name or title LiveData on that view model. With a lifecycle owner set, the included header should get the same owner. After `invalidateAll` and `executePendingBindings`, the header should report no pending bindings.